The start screen clears its "Start_PlantIden" preference by going through a local variable typed as CleanupJob. That name says nothing about preferences, and it forces an extra import. The code should read clearly and keep doing exactly what it does now.

Today, in Start_Act's setup, I assign MyApplication.prefs to a local of type CleanupJob. I then cast its value field to SharedPreferences.Editor twice: once to put "Start_PlantIden" as false and once to commit. The local adds nothing. Its type name is unclear for a preferences holder, and it is the only reason the app.task2.CleanupJob import is here. I will read MyApplication.prefs.value directly at both call sites and drop the import. I am keeping the two separate casts rather than pulling the editor into a local, because that matches the same cleanup in Help_Act for "Help_PlantIden".

Behaviour stays the same. The same key and value are written, and commit still runs synchronously right after the start-button listener is wired up. One edge case is that prefs is read twice instead of once. That only matters if something reassigns it in between, which is probably not the case. Other uses of CleanupJob across the project still need a look before anyone considers removing the type. A test should confirm that opening the screen leaves "Start_PlantIden" stored as false.